Several branches of the Boss constructor that load sprite sets for specific ids declare the `loaded` Hashtable uninitialized. They then assign it inside the argument list of the `Sprite.load` call. The pattern is legal, but it is awkward to read and easy to misread as passing an uninitialized variable. I would like these branches to declare and initialize the table on one line and then pass it in. Behaviour must stay exactly the same, and the code should be cleaner for anyone maintaining the boss loading logic.

In the Boss constructor, each sprite-id branch that loads a set of frames does the same thing. It declares `Hashtable loaded;` with no value. It then calls `Sprite.load("r" + spriteId, loaded = new Hashtable(), false)`, which assigns the new table as a side effect inside the argument. Afterward it fills `this.frames` by calling `loaded.get("r" + spriteId + "_" + n)`. This appears in four branches: ids 1–4, ids 52/53/55/121, ids 33/20, and the long list that includes 23, 24, 32, 77, 29, 30 and 31. The assignment-in-argument form is valid Java, but it hides where `loaded` gets its value. A reader could easily think an uninitialized reference goes to `Sprite.load`.

My fix is to write `Hashtable loaded = new Hashtable();` and then pass `loaded` to `Sprite.load` in each of the four branches. The order of evaluation changes only in that the table is now created before the `"r" + spriteId` string rather than after it. In both forms the table exists before `Sprite.load` runs, and the same instance is passed and later read. I thought about pulling the repeated load-and-index sequence into a helper. I decided against it because the branches differ in frame array size, since some allocate 17 slots and the 52/53/55/121 branch allocates 2. They also likely differ in which indices they fill, so a shared helper would need parameters that obscure the differences. That is a bigger refactor than this cleanup needs. The existing comment about the short frame sets stays where it is.

Nothing else has to change. The `Sprite.load` signature and the lookup keys stay the same. A test should build a Boss for at least one id from each of the four branches and check that `frames` has the expected length. It should also check that the entries are the same sprites the loader puts under the "r<id>_<n>" keys, which confirms the refactor has no effect on behaviour.